The course video player screen handles its status bar through a local StatusBarHelper wrapper under the statusbar package. The immersive status bar on this screen should run on the ImmersionBar library (com.gyf.immersionbar), the same as elsewhere, so that behaviour is consistent and the local helper can be retired.

PlayerActivity imports statusbar.StatusBarHelper, keeps it in the mImmersionBar field, and creates it in initImmersionBar() with StatusBarHelper.with(this). The field name already says ImmersionBar, and the with(activity) call matches ImmersionBar's entry point, so this looks like the local class was a thin wrapper. Swapping it for com.gyf.immersionbar.ImmersionBar needs only the import, the field type and the factory call. I would rather use the library directly than keep a facade that only forwards to it.

Still to check: every place in this activity that calls methods on mImmersionBar, such as configuration, init or destroy calls. Each one has to exist on ImmersionBar with the same signature, or it needs adapting. The build must also declare the ImmersionBar dependency, and any other users of StatusBarHelper need migrating before it is deleted. To test, open the player in portrait and fullscreen and check that the status bar color, transparency and padding still look the same.